In the member manager screen, three methods (doShowMember, sendmember and sendLessmember) store a check result in a local boolean that is read exactly once, on the very next line. This adds noise to code that is already long. I want these methods tidied so the checks read directly, with no change in behaviour.

Right now doShowMember puts ZSBStoreApplication.mThreadPool.isShutdown() into a local named shutdown and branches on it: if true it sends message 3 to the handler, otherwise it submits a Runnable. sendmember and sendLessmember each put NetworkUtil.CheckNet(this) into isConnect and branch on its negation to handle the no-network case. That case completes the list refresh, clears members or lessMembers, and checks whether the matching adapter is null. None of these locals is needed. Each is a single-use temporary whose name adds little, especially with the Chinese comment on the network branch already explaining what it means.

I plan to inline each call straight into its if condition. Each call still runs exactly once, at the same point and with the same negation, so the branches and their order stay the same. I also considered pulling the duplicated network check from the two send methods into a shared helper. That would widen the change beyond a tidy-up, so I'm not doing it. No test needs adding; existing behaviour for offline mode and for a shut-down pool should hold as before.